The save-and-cast flow on the image screen calls helpers through short, unclear names: a confirm dialog reached via `c_2.a` with a callback whose only method is `a()`, a bitmap-from-view helper at `com.huantansheng.easyphotos.h.c.a_2.c`, and an image-save helper at `m.b`. Nobody reading the screen can tell what each call does without digging into the libraries. The wanted outcome is for this screen, and the other screens that use the same confirm dialog, to call these helpers by readable, descriptive names, with save-and-cast behaving exactly as it does now.

Today `save()` opens a confirmation via `com.viterbi.common.widget.dialog.c_2.a(mContext, "", "点击确定开始保存并投屏", …)` with an anonymous `a_2.c_2` whose `a()` runs on confirm. Inside, it turns off sticker handles and snapshots `binding.flCanvas` through `a_2.c`. If the snapshot is non-null, it saves it with `m.b(mContext, snapshot, "dearxy", TimeUtils.getNowMills() + ".jpg", true)`. A non-empty returned path shows the `sl_01_toast_02` toast and carries on to casting. The logic is fine. The trouble is that the names say nothing about intent.

I plan to call the readable entry points directly. The dialog becomes `ConfirmDialog.show` with a `ConfirmDialog.Callback` whose method is `confirm()`. The snapshot becomes `BitmapUtils.createBitmapFromView`, and the save becomes `ImageSaveUtils.saveBitmap`. Each call keeps its arguments as they are: the same title and message strings, the "dearxy" folder, the millisecond-based .jpg name, and the trailing `true`. I am not wrapping the helpers in local methods, because that would only add a layer on top of names that are already clear.

Because the callback interface changes shape, every implementer has to move together. `FileOptionsDialog`'s delete confirmation now uses `ConfirmDialog.show` with `confirm()`, and any other caller of the old dialog classes still needs checking. The edge cases carry over unchanged: a null snapshot skips everything, two saves in the same millisecond would share a filename, and an empty path suppresses both the toast and the cast. A test should pin down that confirming produces one saved .jpg under "dearxy" and triggers the toast and cast, and that a save returning an empty path does neither.